The codebase has several toggle buttons that show one icon and tooltip per state, used as "keep this dialog open" pins, spread across two differently named classes (IconToggleButton and PinButton). Callers should share one consistent toggle-button type and query its pinned state the same way everywhere.

In MessagePanel the short/verbose message switch is an IconToggleButton built from two tooltip strings, two icons, an accessible name and an initial state. Its action listener asks isToggled() and shows viewer.alternateMessage when the button is on or when viewer.message is null, and viewer.message otherwise. ExpressionDialog and NoteEditDialog use the same class for their pins, while EntryEditDialog and MemberDialog use PinButton with the same argument order. I am folding these into a single JToggleButton subclass with that constructor, tooltips that follow the selected state, and isPinned() returning isSelected().

This panel's button is not really a pin, but the constructor signature matches, so I only swap the type and change the call from isToggled() to isPinned(). The null-message fallback stays as it is. I still need to check for remaining IconToggleButton or PinButton references so the old classes can go. A test should confirm that selecting the button shows the alternate message, that a null message falls back to it either way, and that the tooltip switches with the selection.